Rescanning a Windows machine whose operating system hasn't changed still rewrites its operating system inventory row every time. An unchanged rescan should leave that row alone and keep the stored virtual memory value correct. Needless rewrites churn the database and make unchanged data look changed.

When an existing InvComputerOSRel row is found, the populator runs setVirtualMemory on both the stored row and the row parsed from the WMI data, then uses them in the sync check. The stored row already holds the summed VIRTUAL_MEMORY, because that value was computed before the row was saved. Running setVirtualMemory on it again probably computes the sum a second time on top of the stored value. The two rows then never match, so the row is written again on every scan even when nothing changed.

The fix is to stop adjusting dbRow and adjust only wmiParsedRow, with the comment rewritten to say so. I considered reversing the sum on the stored row instead, but that would add a second derivation that could drift from the first. A test should run the same full scan twice and check two things: the row's xmin stays the same after the second scan, and VIRTUAL_MEMORY keeps the expected sum, 6000000 for the sample data.